The font helper for the small text size is spelled `getSmaillFont`. The typo spreads to every screen and adapter that sets small text, and it makes the API awkward to find and read. The method should be spelled correctly everywhere it is used. While in the adapters, vague parameter names such as `arg0` and `_rl_out` should read clearly.

`FontUtils.getSmaillFont(Context)` returns the float used for small text, and it is called from many places. These include `SettingAdapter` (button text and subtitle), `SelectCategoryAdapter`, `ActivitySelectCategory`, `ActivityAbout` (nine TextViews and buttons), `ActivityScreenSaver`, `ActivityMainBrowse` and `ActivityFavorites`. I'm renaming it outright to `getSmallFont` rather than keeping a deprecated alias. It's a static helper inside the app, so every call site can be fixed in the same change and the old name goes away. Probably some other call sites exist too, so I'll search the whole project for `getSmaillFont` before finishing. Any miss is a compile error, not a silent bug.

While in these files I'm also renaming `arg0` to `position` in `getItem` and `getItemId`, and `_rl_out` to `rl_out` in the `ItemViewTag` constructor. With `this.rl_out` used explicitly in that constructor, the parameter can share the field's name. Nothing changes behaviourally, so no new test is needed. A clean build is the real check, plus a quick look that text sizes still render the same.